The coroutine state machine in CoroutineBlock mishandles suspension when a session finisher runs. It ignores whether the finisher actually suspended and decides based on an unrelated variable, so it can return too early or carry on while still suspended. Separately, the image-request branch casts its scope even when resuming, where that cast is not needed. Suspension should be detected correctly and resume should not fail on the cast.

In the finisher paths, finisher.finish(this) is called and its return value is thrown away. The code then compares done with the suspended marker. In the error path (label 4) this means a real suspension is missed and execution falls through. In the normal path (label 3) the code returns done whenever done is not the suspended marker, even if finish did suspend. That breaks the resume contract. The fix is to compare the value finish returns with Markers.COROUTINE_SUSPENDED directly. I keep the existing assignment of done to suspended after the label-3 check, so the rest of that branch still works.

In branch 12, first is cast to Scope before the state check. On the resume path scope is never used, and first probably holds something else there or is null, so the unconditional cast could throw. I move the cast into the fresh-start branch, after throwOnFailure. Tests should cover three things: a finisher that suspends makes the block return the suspended marker in both paths, a finisher that completes synchronously returns done, and resuming branch 12 does not throw.